The conversion of a stored download record into checkout info claims it always yields a value. When the record has no stored info object and the checkout details are missing or fail to convert, it can yield nothing. The signature should say so, so callers handle that case instead of failing.

Right now `BookDownloadInfo.toCheckoutInfo()` is declared to return a non-null `BookInfo`. It first checks `quaneRelInfoObject` (an unclear name, but it is the stored info object). If that is null, it tries `checkoutDetails?.toCheckoutDetails()` and returns early when that is non-null. Otherwise it falls through to `return quaneRelInfoObject`. On that fall-through path the object can still be null: no stored object, and checkout details that are absent or don't convert. The declared type promises more than the body delivers.

I'm making the return type `BookInfo?` rather than throwing or inventing a default `BookInfo`. A missing record is a real state, and callers should decide what to do with it. I'll extend the comment to say null comes back in that case. The call sites of `toCheckoutInfo()` still need a look so they handle null. A test should cover both fields being null, and details that fail conversion, and expect null. It should also confirm a stored object is returned as-is, and that details are used when no object is stored.